The world map screen's moving marker is held in a field called `timer`, but it is a ball that travels along a path. The misleading name makes the code and its test hard to follow. It should be renamed to say what it is, with no change in behaviour.

In WorldMapScreenTest, the path-walk test drives `map.update` until it returns true, with a cap of 1000 steps. While `map.timer.visible` holds, it checks that `originX` and `originY` move at most one pixel per step. At the end it checks that the marker reached `end.y`, that x lies after `start.x` and at or before `end.x`, and that the marker is hidden again. The name `timer` suggests a countdown, but the object is plainly a sprite moving along the path. So I am renaming the field in the world map screen to `ball`. This is part of a wider pass replacing unclear names with descriptive ones, like the cursor buffers and `astr` in CheckListMenu.

The rename is mechanical: the field's declaration and every use in the screen class, probably also any other caller, must change together, or the build breaks. Keeping the old name alongside the new one would only prolong the confusion. The test should keep asserting exactly the same behaviour, step size, end position and final visibility, against `ball`. That way it confirms nothing changed apart from the name.